The device management screen used during initial setup no longer matches the screen-configuration hooks that its base activity defines. Its overrides use names the base class does not recognise, so it fails to build and cannot keep the toolbar, search, network handling and bottom navigation switched off.

This activity subclasses ActivityBase and overrides isToolbarEnabled, isBackEnabled, isTitleVisible and isHomeVisible, all returning false. A fifth override between them also returns false. The other activities that extend ActivityBase, ViewModelActivity or BaseActivity all converge on one set of names: showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. So the base hooks are probably declared under those names now. The old names here no longer override anything, and each @Override annotation breaks compilation. The unchanged fifth override is probably already isDrawerEnabled, but I still need to confirm that.

I am renaming the four methods to showsToolbar, isSearchEnabled, isNetworkAware and isBottomNavEnabled. Every one keeps returning false, so the initial-setup screen stays bare. I am not dropping the overrides, because the base defaults may differ from false. A test should start this activity and check that no toolbar, search or bottom navigation appears, and that network awareness is off.